The switch lambda for marker managers and project-panel dialogs is out of step with the types it uses. It still points at a separate confirm-dialog class, a `callback.cancel()` path and a `spans` lookup on editable text. Dropping a marker manager (kind 0) must cancel its job, take only that manager's marker spans off the text and empty its list. Saying no to the project dialog must still run that dialog's cancel action.

Today the kind-0 branch cancels `manager.job`. It then takes `text.spans(MarkerSpan::class.java)`, filters that through `SpanPredicate(0, manager)` and removes each match. Last, it runs `SpanAction(text, 0)` over `manager.markers.entries`. The dialog branch removes the dialog from `host.menuContent`, and if it was not confirmed it casts to `ConfirmDialog` and calls `callback.cancel()`.

The project dialog for an opened directory is now `app.project.window.ActionKind`. It extends `ProjectDialog` and carries `onConfirm`/`onCancel` of type `f7.a_2` rather than a callback object. I alias `ActionKind` as `ConfirmDialog` so the cast site stays readable, and I invoke `onCancel.d()`. What `d` does is unclear from its name, so I need to check that it is the method that runs the function.

`SpanPredicate` and `SpanAction` have to resolve to `MarkerManager.Owned` and `MarkerManager.Drop`. `Owned` matches by identity against the manager's entries, so spans from other managers stay put. `Drop` removes each entry only if its span start is still at least 0, and it returns true so the list is emptied. Spans already gone are therefore skipped.

On the text side I use `getAllSpans`, which the loader uses too. I cast to `text.span.BaseSpan` for `removeSpan`, as the loader and `SpanEdits` do.

A test should check three things. Dropping a manager leaves another manager's `MarkerSpan`s in place. It empties `markers.entries`. It copes with an entry already removed from the text. A second test should check that an unconfirmed `ActionKind` runs `onCancel` and a confirmed one does not.